In the live room window, tapping the report icon before the room info has loaded crashes the app. Also, when a request made from this window fails on the network, the user gets no feedback at all. Reporting should simply do nothing without room data, and network failures should show a short error toast.

The report listener casts `context` to `FragmentActivity` and, when it has a fragment manager, builds `RoomReportReasonHalfFragment` from `mDatas!!.homeowner.user_id`. `mDatas` is nullable. If the room info has not arrived yet, the `!!` throws. I guard on `mDatas != null` before touching the fragment manager, so a missing value simply shows nothing, the same as the non-FragmentActivity case already does. I prefer this over a `?.` chain through `homeowner`, because passing an empty user id to the report sheet would be worse than not opening it. Dropping `!!` depends on the compiler smart-casting `mDatas`. If it refuses, I will capture it in a local first.

The Retrofit callback later in the file has an empty `onFailure`, so a dropped request disappears silently. I will show `CustomToastUtil.show("操作失败，请检查网络")` there. The voice room window gets the same guard and toast, and `LiveRoomActivityVM` gets the same toast, so the screens stay consistent. A test should check two things: tapping report with null data neither crashes nor opens the sheet, and a forced network failure shows that toast.